The app version string reported by the app is hard-coded as "1.17.1 (5300)". Every release bump leaves this stale unless someone remembers to edit it by hand. The reported version should always match the version name and code the app is actually built with.

Right now getCurrentAppVersion formats a literal name, "1.17.1", and a literal code, 5300, with Locale.US. So whatever the build configuration says, the app reports that fixed pair. The cause is duplication: the version lives in the build setup and again in this method, and nothing keeps the two in sync. I'll read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That keeps the build script as the single source of truth.

The same approach fits the other files, where the digit limits of 10 integer and 5 fraction digits are being moved to BuildConfig fields too. I keep Locale.US and the "%s (%d)" pattern so the digits stay ASCII and the format stays the same. VERSION_CODE is an int, so %d still fits. A test should check that the returned string equals VERSION_NAME followed by VERSION_CODE in parentheses, even under a non-Latin default locale.